Near-equality checks on floating-point values, such as the capture-rate tests in the camcorder profile code, are written as a free function that takes the value as its first argument. That reads awkwardly and differs from how the rest of the code is being written. Every such call site should read as a call on the value itself, with unchanged tolerances and results.

Today the camcorder code calls isCloseTo(captureRate, DEFAULT_FRAME_RATE, 0.1) to decide whether the capture rate counts as normal, and isCloseTo(captureRate, 60.0, 0.01) in both bitrate branches to pick the 60 fps sizes. The same free-function form shows up in the scene-detection equality check and in the OnePlus HDR EV-step check. I'm switching all of them to the receiver form, such as captureRate.isCloseTo(60.0, 0.01). The values and tolerances stay the same, so behaviour shouldn't change. That depends on the extension matching the old function's comparison exactly, and on there being Double and Float overloads, since the HDR and scene code pass Floats. I still need to check how the extension handles the boundary, whether inclusive or exclusive, and that the old free function is removed or deprecated so no caller is left behind.

NaN needs care. The normal-rate test checks isNaN first, and the 60 fps checks depend on a NaN comparison being false so that NaN falls through to the 30 fps branch, as the comments say. A test should cover NaN, 30.0, 29.95, 60.0 and 60.005 against both the old and new forms.